The launcher code still imports its auto-fitting view widgets (FrameLayout, ImageView, LinearLayout, RelativeLayout, TextView and others) from the com.calberio.autofitviews package. That library now lives under com.renmevex.autofitviews. These references need to resolve against the renamed package so the launcher builds and its layouts keep their auto-fit behaviour.

This activity imports FrameLayout, ImageView, LinearLayout, RelativeLayout and TextView from com.calberio.autofitviews. The same imports appear in many other launcher classes, and GameInfoActivity also uses fully qualified names in field declarations and casts. The widget library now sits under com.renmevex.autofitviews, probably alongside com.renmevex.update, so these imports no longer resolve. The fix is a plain package swap in every file that touches the library. I keep the simple class names so that no call sites change. I don't alias anything, and I don't fall back to the stock android.widget classes, because that would lose the auto-fit scaling.

Other places still need a look. Layout XML that uses fully qualified tags such as com.calberio.autofitviews.TextView has to change too, otherwise findViewById casts fail at runtime. ProGuard rules naming the old package also need checking, and so does the Gradle dependency coordinate. Everything in the com.calberio.launcher package, such as R, MyApplication and BaseActivity, keeps its current name. There is little to unit-test here. A clean build plus launching each affected screen, including GameInfoActivity's download progress views, should confirm the inflated view types match the casts.